Several test helpers, including this attendance one, each reach into ARouter by reflection to point it at the current test's Application before starting a screen. The shared test setup should handle this once for every test, so these per-helper hacks can go.

Today, before building an activity, `start` calls `forgetLastClick` and then `routeFromThisApp`. The second one sets the static `mContext` field of `_ARouter` to `RuntimeEnvironment.getApplication()` through reflection. The reason is that ARouter initialises once per class loader and keeps the first test's Application, so screens opened by later tests get recorded on a stale one. Similar copies live in the my-screens, tally, team-approval, home-project, OA and account test helpers, and some also re-run `Utils.init`. Rebinding the context in one shared place, probably the common test base, is cleaner than keeping a private copy in every helper. Each copy names a private class and field, so they all break together if ARouter changes.

In this helper I drop `routeFromThisApp` and its call in `start`. I keep `forgetLastClick`, because FastClickUtils still holds the last tap time. Tests should check that a screen started through ARouter in a later test is still recorded on that test's Application.